The first parameter of InputSequence.feed is named data0, which hides its real meaning. It carries the MIDI event type that is passed on to MidiTrigger.matchEvent. Callers and readers should be able to tell from the signature what value to pass, without digging into the matching code.

The parameter data0 in feed is passed unchanged as the first argument to step.matchEvent, alongside port, data1, data2 and deviceKey. Going by that use, it holds the event type rather than an opaque first data byte. The name data0 also sits next to data1 and data2, which suggests three raw bytes of the same kind. That makes it easy for a caller to pass the wrong value. I'm renaming it to eventType, probably to match the matching parameter in MidiTrigger.matchEvent, which still needs a look to confirm.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The logic stays as it is: the early return when currentStep is past the end of steps, the match-then-isEnabled check, and the step reset and advance. No new test is needed. The existing feed tests should pass unchanged, which confirms the behaviour hasn't moved. While I'm in the file, I'll check that the Javadoc above feed doesn't refer to data0 by name.